The game collection list screen no longer builds against its item layout binding. The layout's data variables now go by different names, so the calls that set the price label, description and title image fail to compile. The screen must build again and show the same content.

Today, when binding a collection item, the activity calls setChargePoint, setShortDesc and setTitlePic on the binder. The price text is empty when lowPrice is empty. It is lowPrice plus the game_charge_point_tag string when the device config's hide_type is below 1. The item layout's variables now generate setLabel, setGameDesc and setGameImage instead, and the search result processor binds the same short description and title picture through setGameDesc and setGameImage. I rename the calls here to match. I keep the item layout as it is rather than renaming its variables back, since other screens probably share that binding class now.

Behaviour must not change. That includes the case where lowPrice is not empty and hide_type is 1 or more, which sets no price text at all. setGameName and the SVIP badge logic stay as they are. I still need to check that the layout binds label where chargePoint used to go. A test should confirm that the description, image and price label render as before, including the empty-price case.